When the intro screen finds the expansion file already in place, or the downloader lookup fails, it just finishes without launching the game. The user sees the app close on its own. The game should open in that case, exactly as it does once a download completes.

In IntroPage, the downloader's start result is checked. Any result other than NO_DOWNLOAD_REQUIRED returns early, because the service is downloading. When no download is needed, or a NameNotFoundException is caught and logged, control falls through to finish(). A comment there even says the game is not launched. So a user updating to a version whose obb already exists gets a blank exit. The fix is to install the implementation by setting Larva.m_iLarva to a new LarvaImpl, start the Larva activity, and then finish. That is probably the same setup the post-download path does. I should confirm that the other path also sets m_iLarva before starting, so the two stay consistent. I'll also update the fall-through comment.

The test should set versionCode to 11, create the matching main.11 obb under the external obb directory, build IntroPage, and check two things. The next started activity must be Larva, and the intro must be finishing.